The staff list adapter does not build. Its constructor takes a fragment manager typed with an unclear name, the photo request asks for a placeholder through a method that does not resolve, and a row tap passes a position from a call that does not resolve either. The adapter should compile against the real AndroidX and Glide APIs and keep its behaviour: staff icon while a photo loads, and taps report the row's position.

Today NewStaffAdapter refers to three names that the libraries do not provide. The constructor's third parameter is typed as androidx.fragment.app.i_2. The Glide call builds RequestOptions and calls a0(R.drawable.staff_icon) before override(100,100). NewStaffViewHolder.onClick hands j() to listener.onRemove. None of these resolve, so the class fails to compile. The intent is clear from context. The parameter is a fragment manager. a0 with a drawable is how the staff icon is meant to show while the document image loads. The value given to onRemove is the tapped row's position, though the class comment only calls it the value of j().

I am replacing each name with its real API. The parameter type becomes androidx.fragment.app.FragmentManager, the option becomes placeholder(R.drawable.staff_icon), and the position comes from getAdapterPosition(). getBindingAdapterPosition() would also work on newer RecyclerView versions. I am choosing getAdapterPosition() because it matches what the sibling adapters use, so every RemoveListener caller gets the same kind of value. The javadoc that mentions j() needs the same wording fix. The same three fixes apply to StaffWorkingAdapter and StaffSearchAdapter, and StaffSearchAdapter also moves to the StaffMember model. Callers passing a fragment manager should already hold a FragmentManager, but that still needs a look. The position can be NO_POSITION for a holder mid-removal, so how onRemove handles that is worth checking. A test should pin down that the module compiles and that tapping a row reports that row's index. An instrumented check could also confirm the staff icon shows as the placeholder.